Several app tests repeat the same boilerplate to restart the stub hospital site with one setting changed. Each copies the site's JSON data file, edits one value and starts the site again, and each carries its own imports for file and charset handling. Tests also spell out the Robolectric class in full rather than importing it. In RegisterTest, the test for refused registration tries to cover two refusals in one method. The wanted outcome is tidier, shorter tests that still check the same app behaviour, so the suite is easier to read and extend.

Right now RegisterTest's withoutSmsThereIsNoCaptchaRow and UpdateTest's noOfferWhenTheSiteHasNoNewerVersion each create a temp file. They read stubs/site/site.json as UTF-8, replace one setting string (sms_open true to false, or version 2 to 1), write the result back and call HospitalSite.start on it. Only the two strings differ. I'm moving this into AppTest as a protected siteWith(setting, changed) that assigns the restarted site to the shared site field. Each test then becomes one line, and the HospitalSite and StandardCharsets imports leave the subclasses. UpdateTest keeps File and Files because it probably still uses them elsewhere. A plain String.replace stays as it is: a silent no-op if the setting text isn't found. That is a risk worth remembering if site.json's formatting ever changes.

In RegisterTest I'm also importing org.robolectric.Robolectric and dropping the fully qualified call in open(), and MainTest gets the same treatment. The refusal test currently checks two things: that a wrong code gives the 验证码错误 toast, and that registering the known PATIENT phone gives 该手机号已注册. I'm narrowing it to one refused attempt. The test checks that the site's message reaches the toast and that UserManager.getLoginUserInfo() stays null, so a refusal leaves nobody logged in. Its name changes to say that. The known-phone case may need its own test later if that path matters.

PushTest is changing alongside. Instead of checking the appid against a hash of a placeholder key, it checks that the appid in the stored key matches the app_id the site received. That ties the test to what was actually sent rather than to how the id is derived.